The in-ride router's navigation-app-selection receiver takes its action as an `I11<NavigationAppSelectedEvent>`, an unclear core type. Other units use a mix of similar wrappers for the same kind of one-shot event channel. This should be the standard coroutine shared flow type everywhere, so that callers and injected bindings agree and the code reads plainly.

Right now `registerInRideNavigationAppSelectReceiver` in `InRideRouter` accepts `action: I11<NavigationAppSelectedEvent>` together with an interactor `CoroutineScope`. The receiver is registered only once, and later calls keep the first action. `I11` sits next to several other wrappers in the codebase, such as `ActionFlow`, `ActionStream`, `ActionsFlow` and `EventPublisher`. Judging by the `lastValue` helper, which reads `replayCache`, these are all probably shared-flow shaped. Because there are so many names, callers have to guess which one a binding provides. I'll type the parameter as `MutableSharedFlow<NavigationAppSelectedEvent>` and swap the `app.core.I11` import for the kotlinx one. The register-once behaviour stays as it is.

This rename only works if it is applied everywhere. The interactor that passes the flow and the Dagger provider that supplies it probably still need a look, so their declared types match. Keeping `I11` as an alias would leave the ambiguity in place, so I'm not doing that. A test should register the receiver and emit through the passed flow. It should also confirm that a second registration keeps the first action.